The profile album cell can crash or misdraw when a user has more album images than the cell has thumbnail slots. Changes to the album row's margin are also not applied on screen. The cell should show at most as many images as it has slots, and the left margin should actually take effect.

Today the loading loop in ProfileAlbumCellNew runs from 0 until errCount. Album image n is drawn into slot n, and the cell has only TOTAL_PICCOUNT slots. When errCount is larger than that, the loop asks for files and tries to fill slots that do not exist. That probably ends in an index error or in writing past the views. I cap the loop bound with minOf(errCount, TOTAL_PICCOUNT) instead of adding a check inside the callback, so no extra getAlbumFile requests are made for images that can never be shown. Whether errCount can also be larger than albumImages.size still needs a look, since the cap does not cover that case.

In the layout method, params.leftMargin is changed when the left image view is hidden, but the params object is never assigned back to the view. I set it on R.id.llay_album so the new margin is applied. A test should cover a count above TOTAL_PICCOUNT and check the margin when the left image is gone.